When a household is self-enumerated from the census house sheet, the signature screen saves the household summary row with an empty serial number. The household then loses the serial it had in the allotted list and does not show as completed. The saved row should keep that serial. The signature screen also refuses to save until something is drawn on the pad, which blocks this flow. Saving should go straight through.

In CaptureSignature, the save button's click handler first checks `signatureView.isSigned()`. If that is false, it shows a "Please sign before saving" toast and returns. Otherwise it stores the signature and writes the household summary from the intent extras. Every other field is read through `replaceNull(extras.getString(...))`, but the serial slot is passed a hard-coded empty string. So the serial never reaches the database, even when the household came from an allotted list with a serial. The fix is to read it from an `hloSLno` extra like the other fields. The caller in `onSheetSubmitClick` has `hloSLno` in scope, so it also has to put it into the bundle. I prefer passing it over looking the serial up again inside the signature screen, because the sheet already knows it. If the extra is missing, `replaceNull` probably yields the same empty value as today, but that helper still needs a quick check.

I am also dropping the signed-state guard entirely: the `signed` field, its setting in `onTouchEvent` and `clear()`, `isSigned()`, the toast and its import. After that, save always proceeds. A test should open the sheet for an allotted household with serial "5", submit it, and press save on the signature screen without drawing. It should then assert that exactly one summary row exists with slno "5" and the entered SE reference, and that `getAllHouseHoldNo` returns one entry. It should also assert that `completedInHHSummaryCount` returns "5". The existing SE tests now call `pickCensusHouse` themselves rather than through `openSeDialog`.